The HomeSignFacade methods are named as if they delete or save cache entries (removeArrayByKey, updateArrayItem and others), but they actually fetch data through AppDataManager. The health examination screen's calls read as if they clear things. The facade methods should be named for what they do, so callers read correctly.

Today HealthExaminationActivity starts loading with showWaiting and then calls removeArrayByKey(idCardNo). The comment beside it says pull-to-refresh calls this too, so a refresh repeats both steps from the id card. It later calls updateArrayItem(dfId, "") to request the examination records. Both names suggest that something is cleared or stored, while the facade only forwards a fetch to AppDataManager. The same mismatch runs through HomeSignFacade. For example, deleteCacheEntry forwards to recognizeGeneralOcr, and saveHealthRecord forwards to login. I rename each facade method after the AppDataManager method it forwards to, so this screen calls fetchFileIdByIdCard and fetchExaminationRecords. I prefer this to adding wrapper aliases, because keeping the old names would leave the confusion in place.

Behaviour does not change. The arguments are the same, including the empty second string, and pull-to-refresh still repeats both steps. Every other caller has to move to the new names in the same change, including the mental disease, neonate, prenatal and diabetes screens, or the build breaks. The facade's doc comments that cite old names also need updating. A test should check that each renamed facade method still calls the matching AppDataManager method with unchanged arguments.